The live tab of the video section has nothing to show: the video API never fetches the top streaming channels or the live streams, so the screen cannot fill its rows. It should load a row of top channels, showing for each whether it is live now, its name and its avatar. Below that it should load live streams page by page, each with its title, cover, channel, viewer count, status and start time. Tapping a stream should open the stream screen. Without this the live tab is an empty placeholder instead of a place users can find streams.

The video API implementation already sends several requests through the shared builder and HttpCallBack pattern. Each one parses its answer and forwards onSuccess, onError and onComplete to the caller. Nothing calls the backend's live endpoints, though. VideoLiveModel has no members yet, and its comment says no screen sends these requests. TopChannelModel does not exist at all. I'll implement getTopChannel (limit, type) and getTopLiveStream (type, offset, limit) against "/onMediaBackendBiz/onmedia/live/getTopChannel" and "/onMediaBackendBiz/onmedia/live/getTopLiveStream" on getDomainFile(). The @Override means the VideoApi interface has to declare both, so I still need to check it. The NOT_SENT marker in this class suggests some requests currently answer without sending, and I'll check whether these two did.

Both endpoints reply in the same shape: a code, a message, and a data array of objects. Writing two nearly identical callbacks would duplicate the code check, the array loop and the three forwarding methods. Instead I'll add one private getLive helper. It takes the request builder, an ApiCallbackV2<ArrayList<Object>>, and a small ItemParser that turns one JSON object into a model. The two public methods then only set their parameters and say how to build a TopChannelModel or a VideoLiveModel. The list is typed as Object because the fragment's adapter mixes group headers, streams and a null load-more row in one list.

Several edge cases matter. Any code other than 200 goes to onError with the server's message and skips parsing. A missing data array gives an empty list, not a crash. A stream with no "channel" object gets a null Channel. The server's channel ids differ in form: TopChannelModel keeps a long, while the nested channel is built with a String id through a new Channel constructor that also stores the avatar. That constructor delegates with myChannel false. Channel also gains getChannelName and getChannelAvatar for the list rows. A malformed item makes getJSONObject throw out of onSuccess. How the HTTP layer handles that throw still needs a look.

Other pieces come along with this. VideoLiveModel gets its fields and getters, with status 1 meaning live, 5 a hidden badge, and anything else coming soon. GroupDataItem holds the titled top-channel row. TimeHelper gains a relative-time helper for start times. RMLivestreamActivity is opened with Screen set to STREAM_DETAIL and the stream Id.

The Robolectric test should pin down the full flow. On the first load the adapter holds the top-channel group with 4 channels, then a full page of 20 streams, then a null load-more row: 22 items. Calling loadDataLiveVideo again brings the last 7 of 27 streams, so the load-more row is gone and the count is 28. Tapping position 1 must start RMLivestreamActivity with Screen "STREAM_DETAIL" and Id "101".